The test helpers repeat themselves, and one test relies on timing. The CountDialog test sleeps for a fixed second before reading the progress bar, which wastes time and can break on a slow machine. The "which extension boxes are ticked" logic is copied in several tests and the app driver. A private helper in RulesTest is used only once. The tests should be shorter, share one helper, and wait only as long as needed.

The cancel test for the count dialog starts the counting thread, shows a CountDialog, and then calls Thread.sleep(1000) before reading the first JProgressBar's string. If the dialog has not built its progress bar within that second, get(0) fails. If it builds it sooner, the test idles for nothing. Gui already has waitUntil, which polls a Callable up to 300 times. I can make it public and wait until Gui.all(dialog, JProgressBar.class) is non-empty. The assertion on "File  2  of  4" stays the same. The only thing I pin down is that the bar exists before I read it, not the timing.

In RulesTest, countProject is a private helper called only from theReportsHoldTheFiguresAndOnlyText, so I put its writes, selection and countLinesOfCode call inline there. The loop that collects the texts of the selected boxes in window.boxes appears in StartTest, FilterDialogTest and AppDriver. I move it into Gui as ticked(MainWindow) and have all three call it. Gui then needs the JCheckBox and MainWindow imports, and StartTest drops its now-unused ArrayList, List and JCheckBox imports. I should also check whether FilterDialogTest still needs its own imports.